The app has no screen that lists webinars. Users can register as guests for a webinar, but they cannot browse the upcoming or recorded sessions. They need a page listing the webinars, where tapping an upcoming one opens registration and tapping a recorded one plays its video.

ServerRequest keeps one public static constant per backend endpoint, each built as BASE_URL plus the action name. There are already webinar-related entries, GUEST_WEBINAR_REGISTER among them, but nothing for fetching a list of webinars. The new webinar fragment calls ServerRequest.GET_AUTH_REQUEST with ServerRequest.GET_WEBINAR_LIST, so that constant has to exist. It follows the same naming convention, and I place it next to UNLOCK_TEST_SET in the same group, before the Forum section. I keep the URL in this file rather than hard-coding it in the fragment, so every endpoint stays in one place.

The action name must match what the backend expects. That still needs checking, because a mismatch would land in onErrorResponse and show the generic retry message. The fragment reads the "data" array into WebinarModel objects, and an empty list shows a "no webinar" message. A test should confirm that the constant resolves to BASE_URL followed by GET_WEBINAR_LIST.